Loading and saving the exit-proxy configuration currently lives in `RegexUtils`, a class whose name says nothing about that job. The broadcast control receiver and the network monitor loop both read exit settings through it. We want exit-proxy persistence to live under a clearly named home, so callers find it easily and regex helpers stop carrying unrelated storage duties. Behaviour must not change.

In `CliProxyControlReceiver`, the "exit" extra handling loads the current `ExitProxyConfig` through `RegexUtils.loadExitConfig`. It builds a copy with the new boolean and persists it with `RegexUtils.saveExitConfig`, passing `""` and the loaded FRP settings, and reports "failed to persist exit settings" if that returns false. The STATUS branch also reads the config through `RegexUtils`. The monitor loop in `app.proxy2` reads `RegexUtils.settings(...).enabled` instead. So one piece of state is reached through a regex utility class under two different entry points. I'm moving these into a dedicated `ExitProxyConfigStore` in the `config` package. I'm not adding a thin wrapper that still delegates to `RegexUtils`, because that would keep the misleading dependency alive.

At each call site in the receiver I only swap the owner. The arguments, the `ExitProxyConfig.copy` call and the failure message stay identical. In the monitor loop I use `loadExitConfig(...).enabled` directly rather than keeping a separate `settings` accessor. I still need to confirm that `settings` and `loadExitConfig` return the same `enabled` value, or the loop could stop at different times. Any remaining `RegexUtils` callers elsewhere also need updating, and the `RegexUtils` import here is replaced. A test should check that saving through the new store and then loading returns the saved `enabled` flag. It should also check that the receiver's exit toggle still persists and that STATUS still reports it.